When the main screen is rebuilt while the language picker is open, for example after a rotation, the picker comes back without its context and target class. Choosing Spanish then fails instead of restarting the app in Spanish. The picker should survive being recreated and still work.

Today DialogSettingsFragment keeps its context and class only in plain fields that newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so mContext and mC are both null. Picking a language from the restored dialog then has nothing to restart. The fix on the fragment side keeps the class in the arguments bundle and restores both values in onAttach. Storing the class there is better than going back to the static factory, because the fragment manager brings back what is in the arguments but not plain fields.

The existing test opens the picker on a fresh activity, so it never hits the recreate path. I am switching it to an ActivityController built with setup(). The test clicks langageSettingsBtn and idles the main looper so the dialog is shown. It then calls recreate() and takes the restored picker from the new activity's getSupportFragmentManager(). It checks that this picker is a DialogSettingsFragment, and the rest of the test still drives Spanish and the restart against this restored instance. That pins the bug down: before the fragment fix, this test should fail on the restored dialog.